The MoreActivityTest find-phone test cannot make the band stop its find-phone event through the test's virtual band. Instead it reaches into the Protocol class by reflection and calls a private static result method. The virtual band should be able to simulate this button press, so the test drives the same path a real band would use and stops relying on Protocol's private internals.

Right now the test starts the ringtone, checks through reflection that the service's ringtone is playing, and then stops it by calling Protocol's static "result" method with Protocol.FIND_PHONE and a code of 1. The comment in the test says VirtualBand has no call for this event. That reflective call breaks if the method is renamed or its signature changes. It also skips whatever framing and dispatch a real band response goes through.

I want VirtualBand to gain a pressButton method that takes a protocol command. For FIND_PHONE it should produce the band's stop signal, meaning a result code other than 0, through the normal receive path. The test then calls band.pressButton(Protocol.FIND_PHONE), idles the main looper, and still asserts that the ringtone is no longer playing. I still need to check how VirtualBand currently feeds responses into Protocol, so that pressButton reuses that route and does not add a parallel one.